StartTest simulates a dead backend by setting a flag on the test server, while CarsTest does it by routing requests through a proxy on a closed port. Two mechanisms drift apart. I want one shared way for any harness test to run code with the server unreachable, so offline behaviour is exercised consistently.

Today CarsTest has a private static offline(Runnable) helper. It swaps the default ProxySelector for one that sends every URI through an HTTP proxy at 127.0.0.1 port 9, runs the block, and restores the saved selector in a finally. StartTest instead toggles BackendServer.unreachable around its assertion. The proxy route is more faithful because the client really fails to connect, and it needs no hook inside the server. So I move the helper up into AppHarness as a package-visible static, since both tests extend it. I also drop the now-unused java.net, IOException, Collections and List imports from CarsTest, and switch StartTest's later-start check to offline(...).

The finally restore matters. A failing assertion must not leave the proxy installed for later tests in the same JVM. connectFailed stays a no-op. Whether BackendServer.unreachable still has any users needs a look before I decide to remove it. The StartTest case should still pin down that, with the server unreachable, laterStart() resolves to MainActivity.